The hero grade-back reward hard-codes the grade stone item id 100001. The same number is repeated across several reward and consume builders. Anyone changing or auditing the item must hunt down every copy. The grade stone id should come from a single shared definition.

Right now the grade-back reward in HeroBackGradeSheet adds a MixResItem of type 3 with the literal tid 100001 for the positive gradeStone difference between the old and new rows. The same literal appears in the star-back sheet and in both sacrifice rows. If the config ever renumbers the stone, those copies can drift apart without anyone noticing. I'll point this site at GDProp.TID.GRADE_STONE, the shared constant the other grade-stone sites move to, and add the import. A local constant in this class would only bring back the duplication. The other hard-coded tids in those files (dust, refining stone, guild exchange item) get their own named constants, not this one.

Behaviour must not change. The constant should probably still equal 100001; that needs a look. The resource type stays (byte) 3, and the "only positive differences" guard stays as it is. A test should pin down that a grade drop yields a type-3 item with that tid and the right amount, and that a backGrade at or above currentGrade adds no stone item.